The group fragment opens several Realm instances every time it initialises and never closes any of them. Realm references therefore build up over the fragment's lifecycle, which wastes resources and can keep the database open after the fragment is destroyed. The fragment should hold and release its Realm access cleanly, with nothing left open after it is destroyed.

Right now `init()` calls `Realm.getDefaultInstance()` three times, once each for `UserLikeDb`, `UserCollectDb` and `MemberInfoDb`. Each call takes a reference-counted instance, and nothing ever closes them. `onDestroy` only nulls the three helpers and leaves every reference open. Because `init()` may run again on the same fragment, a leak that is already three references per call keeps growing.

I plan to keep one `realm` field, open it once in `init()`, and pass it to all three helpers. If `init()` runs again while a previous instance is still held, I close that instance before getting a new one. In `onDestroy` I close it and set it to null. The null checks make a second close a no-op. Sharing one instance is simpler than having each helper close its own, and the helpers probably don't own their Realm anyway. I still need to check that no helper and no `GroupAdapter` query result is used after `onDestroy`, because results from a closed Realm throw. A test should init twice and then destroy, and confirm the default Realm reference count ends at zero.